WeakCancellableFuture does not build against the reworked future base classes. Its get methods cannot pass on a failed delegate's ExecutionException, and isCancelled reads an old field and marker type. It needs to compile again and report failures and cancellation correctly.

WeakCancellableFuture forwards get() and get(timeout, unit) straight to its delegate. Those methods only declare InterruptedException, plus TimeoutException for the timed one. The reworked AbstractFuture has get() throw ExecutionException when the value is a FutureFailure. So the forwarding methods will not compile until they declare ExecutionException too. That also lets callers, such as the new getDone helper on PlayerEngines, see the failure through this wrapper. I keep plain forwarding rather than catching and wrapping, so the exception types match the delegate's exactly.

isCancelled peeks at the delegate's field instead of asking the delegate. That field is now named value, and the cancellation marker is Cancelled. I keep the direct check and only retarget it to value instanceof Cancelled. It still needs a look which base class the delegate actually extends, and whether that class makes value visible here. The ExecutionException import also has to go in. A test should check that a failed delegate makes get() throw ExecutionException carrying the cause. It should also check that a cancelled delegate makes isCancelled true and get() throw CancellationException.